When a search tree is coloured by "Visited-at-event" or "Evaluated-at-event" with static values, the colour map's precomputed range does not seem to match the numbers stored on the nodes. The node that is visited or evaluated at the very first event carries a value that looks to fall outside the range, so colouring it can fail or give a wrong colour. Every node's event number should lie inside the range the colour map was given, so that event-based colouring works for all nodes, including the earliest ones.

In the state handlers of FDParser (handleExpandedState, handleReopenedState and handleEvaluatedState) the event number comes from timeHandler.getNumberOfEvents() twice. The first call is an argument to EventExecutorFactory.infoSetter, which writes "Visited-at-event" or "Evaluated-at-event" onto the node. Since it sits inside the arguments to timeHandler.addEvent, Java evaluates it before addEvent runs. The second call comes after addEvent returns and feeds target.addColorMapStaticValue for the same key.

If addEvent adds an event to the count, which is probably what it does, the second call returns one more than the first. Each node then stores event N while the colour map is told N+1. The whole static range is shifted up by one. The earliest node, whose stored value is 0, lies below the minimum the colour map knows about, and every other node is coloured against the wrong scale. The timestamp keys do not have this problem, because they both use obj.get("ts") and that does not change between the two reads.

My fix is to read the event number once, before addEvent, into a local `event`, and pass that same value to both infoSetter and addColorMapStaticValue. The stored value is the one that is correct, because it is the index of the event being added. I considered subtracting one in the colour map call, but that hides the link between the two numbers and would break quietly if addEvent ever stopped growing the count, for example if events with the same timestamp were merged. One variable states the rule directly: the node's number and the range's number are the same number. In handleExpandedState I add a short comment saying so. I also keep the existing order there, with the queue visit first in the combiner.

All three handlers have the same pattern, so all three change. handleReopenedState and handleEvaluatedState both write "Evaluated-at-event", so the fix has to cover both, or reopened nodes would still push the range off by one. Other handlers that set event-based info and colour-map values in the same way probably need the same check. Also, I am not changing what is stored on the nodes, only what the colour map receives, so info panels that show these values look the same as before.

One edge case is the very first event: it must give 0 on the node and 0 in the range, and that is the case that was most clearly outside the range before. Another is a node that is both evaluated and reopened: it writes "Evaluated-at-event" twice, and both values must now be in the range, which holds because each handler uses its own captured number. I should also check that addColorMapStaticValue with the same key only widens a min/max and does not overwrite it, though that behaviour is not changing here.

A test should replay a search to the end, switch the colour creator to static values, and for each of "Visited-at-event" and "Evaluated-at-event" ask for a colour for every node. With the old off-by-one this should fail or throw for the first node, and with the fix it should pass. It would help to assert more directly too, for example that the smallest stored event value equals the range minimum. Tests that step back and forward through events are also useful nearby, so that the event indices used here stay consistent with the time handler's own count.